The shared utility code and the pieces built on it (the row wrapper, the content layout, and the copied text parsers) still do not build. They call names for things this module never declares: a float Animatable, the draw modifiers, the set-progress accessibility action, reporting of uncaught coroutine exceptions, the subcompose layout state, and a few text helpers. Each of those names should map to the real Compose, AndroidX or kotlinx.coroutines behaviour, so the shared code compiles and behaves as the libraries do at runtime. Nothing should be reimplemented in a way that could drift from the libraries.

This file is a list of bridging declarations. It holds typealiases, extension properties and small classes that give the Java bodies a name to call, such as yz2 around an Int and r33 around a TextStyle. Most of the names it supplies are unclear, but each stands for one library value. The shared utility companion, RowWrapper, ContentLayout and the parsers now need more of them. They need the AnimationVector types, Animatable<Float, AnimationVector1D>, Float's VectorConverter, Modifier.then, drawBehind, drawWithCache and drawWithContent, AccessibilityNodeInfoCompat with its action type, SemanticsNode, the SetProgress action, CoroutineContext and CoroutineExceptionHandler, SubcomposeLayoutState, CompositionContext, SideEffect, rememberCompositionContext, and COROUTINE_SUSPENDED.

I use a plain typealias when the library type fits as is. I write a thin function only when the call shape differs. The callers pass a defaults bitmask for parameters they leave unset, and the wrappers ignore that mask. The Animatable keeps its default label and indexOf keeps ignoreCase false. That matches the library only if callers really do set those default bits, so I will check the call sites. The no0 draw body is invoked with the draw scope as its argument. For drawWithCache I cast the result to DrawResult, which throws if a body ever returns anything else.

Several of the members I need are internal to Compose or coroutines. These include SemanticsNode's unmerged config, the platform exception handlers, DiagnosticCoroutineContextException, and SubcomposeLayoutState's setRoot, setCompositionContext, setMeasurePolicy and forceRecomposeChildren. Kotlin will not let me call them. Java can, through their JVM names (the $ui_release ones for Compose), so I put them in a small Java helper, SharedNodes, and reach it from here. Reflection would also work, but it is slower and fails only at runtime. Copying the logic would drift from the library. The enabled check is different, because Compose keeps it private and not merely internal. There I rebuild it as "the node's config does not contain Disabled", which I believe is what the library checks, though that needs a look.

Some edge cases need care. A null coroutine context becomes EmptyCoroutineContext, both in handleException and when building the diagnostic exception, so reporting never throws a null-pointer error of its own. The action constructor takes an existing platform action and drops it. It always builds a new AccessibilityActionCompat from the id, label and command, which is right only because set-progress has no platform action to wrap. xj1 takes a kind byte but does only one thing, forcing the children to recompose. That fits the single kind 27 the layout uses, but any other kind would silently do the same. rememberCompositionContext and SideEffect run inside composeIn against the real composer, so they sit in the same group as the caller.

Other files need matching additions. jy0 needs a SubcomposeSlotReusePolicy with zero slots for RowWrapper's layout state, since Compose's own no-op policy is not public. o70 needs addSuppressed so the shared code can attach suppressed exceptions. The SubcomposeLayoutState setters come back wrapped in fv, the same way jy0 already wraps the ComposeUiNode setters, so o70.M can apply them the same way.

Tests should pin down a few things. The float Animatable should keep its initial value and visibility threshold. indexOf should honour startIndex, and trim and contains should behave like Kotlin's. o2.s should return false for a node marked Disabled and true otherwise. A SetProgress action added to node info should carry the label from the unmerged config. A handler should receive EmptyCoroutineContext when it is given null. COROUTINE_SUSPENDED should be the same object as the intrinsic. drawWithCache should accept a body that returns a DrawResult.